When the app is not in legacy fat-burn mode, the body-data ordering always includes the extended body metrics: protein, obesity level and subcutaneous fat, plus lean body mass, body type and standard weight. This happens even when the extended body data feature is turned off. The feature check is already called, but its result is ignored. So users on configurations without extended body data see entries they should not have. This affects both the default ordering setup and the list of body items. Those six entries should appear only when extended body data is enabled.

In both places where the BODY group is populated, the non-legacy branch (when `FeatureConfig.isLegacyFatBurnMode()` is false) calls `FeatureConfig.isExtendedBodyDataEnabled()` as a bare statement and throws away the boolean. It then unconditionally adds `OrderItemVo(OrderGroup.BODY, n)` for 8, 9 and 10 (protein, obesity level, subcutaneous fat), and then 13, 14 and 15 (lean mass, body type, standard weight). One site goes through `addItem` and the other appends to `bodyItem`. Because the return value is discarded, the feature flag has no effect. Every non-legacy user gets all six extended entries.

The fix follows what the code clearly intended: use each existing check as an `if` condition and move its block of three items inside it. I'm keeping the two separate checks, one per group of three, rather than folding them into a single `if`. The two comments describe two distinct groupings, and keeping them apart leaves room to give each group its own flag later without restructuring. Calling the same getter twice is harmless, assuming it is a plain config read with no side effects. That still needs a quick look at `FeatureConfig`, but nothing here suggests otherwise. The legacy `else` branch, which adds item 11 (body age), stays as it is.

The same pattern appears at both sites: the `addItem` path near the top and the `bodyItem` list construction further down. Both need the identical change. If only one is fixed, the two places will disagree about which body items exist. That could show up as a mismatch between a saved or default order and the list of available items. I should also check whether anything elsewhere assumes indices 8–10 or 13–15 are always present in the BODY group, such as code that reorders by position, restores a persisted order, or maps an id to a display label. If it looks them up without tolerating their absence, it may need a guard. I should also grep for other bare calls to `isExtendedBodyDataEnabled()` with the same mistake.

Edge cases to consider: with the flag off in non-legacy mode, the BODY group ends after the items added before this branch (the list side ends at 7). With the flag on, the order must be the same as today: 8, 9, 10, then 13, 14, 15. In legacy mode the flag must have no influence at all. A user who already has a stored ordering that includes the extended items and then runs with the flag off may still carry those ids in persisted state. Whether that needs filtering depends on how stored orders are merged, which I still need to check.

Tests should pin down three combinations for both code paths. First, non-legacy with the flag enabled yields exactly the six extended ids in the existing order. Second, non-legacy with the flag disabled yields none of 8, 9, 10, 13, 14 or 15. Third, legacy mode yields 11 and none of the extended ids, whatever the flag says. Asserting that both paths produce the same BODY id set for each configuration would catch the two sites drifting apart again.